The page-info fragment still builds its field selection with our in-house FieldSelection, Directives.NONE and Lists helpers, while the other generated fragments are moving to Apollo's compiled field model. Until it moves too, the codebase mixes two selection representations. I want this fragment's currentPage and hasNextPage fields expressed in Apollo's compiled types so every fragment uses one consistent model. The field names, types and nullability must stay the same.

Right now PageInfoFields builds two selections in its static block. currentPage is typed ScalarTypes.INT_TYPE and hasNextPage is typed ScalarTypes.BOOLEAN_TYPE. Each gets a null third argument and Directives.NONE for the last three slots. The block then gathers them with Lists.listOf into the fields list. The sibling fragments, FuzzyDateFields, UserNameAvatarFields and UserProfileFields, are switching to Apollo's CompiledField, with EmptyList.INSTANCE for the empty slots and CollectionsKt.listOf for the list. This file needs the same treatment, or it keeps depending on the compiled, shared and collections packages being phased out.

The constructor arguments map one to one, so I swap the types, replace each Directives.NONE with EmptyList.INSTANCE, keep the null, and keep the order currentPage then hasNextPage. Both fields stay nullable and unwrapped. The existing comment about not reading a missing hasNextPage as the last page still holds. I'm not adding a not-null wrapper here, because that would change behaviour. Whether ScalarTypes' INT_TYPE and BOOLEAN_TYPE are accepted by CompiledField probably depends on other files in this migration and still needs a look. A test should pin down the field names, their order, and that neither is non-null.